Comments across the ad, exit and pay listeners, and in SdkManager's docs, still name ExitHelper as the component notified after the caller and the event report. The code actually dispatches to ExtensionManager. The stale name misleads anyone tracing callback order, so the comments should name ExtensionManager.

In the interstitial listener, onAdClosed notifies the wrapped listener first, then reports the event. The opened path calls SdkManager.reportExtEvent, stamps SdkManager.lastInterstitialTime, and then calls ExtensionManager.dispatchInterstitialAdOpened. The comments describing this ordering still say "ExitHelper". The same stale name appears in the banner, full-screen and reward-video listeners, ExitListenerProxy, PayReportListener, and the SdkManager javadocs for onActivityResult, payOrder and subscribe. Every call site already goes through ExtensionManager, so the name is probably a leftover from an earlier name for that dispatcher.

The fix is comment text only. I replace ExitHelper with ExtensionManager and keep each statement about ordering and timing as it is, because those statements still match the calls. For example, the time stamp still comes before the dispatch. No behavior changes, so no test is needed. I should still search the project for any other remaining mention of ExitHelper.